The hybrid seat map uses "zone key" for two different things. In one model it holds the listing's raw map-key string; in another it holds the zone's name. Sections likewise store a whole map key under a name that reads like a section id. This makes it easy to key markers and lookups by the wrong value. Names should mean one thing everywhere, and the section-name text helper should still return a non-null string.

Today, when HybridListingHelper groups listings into HybridBucket.Zone, it passes the raw map-key string as zoneKey and the map key's section as zoneName. Elsewhere zoneKey means the zone's name: HybridListingBucketMeta.Zone is keyed by it, and the marker lookup is expected to contain names like "Floor". HybridBucket.Section has a similar problem, with the listing's whole mapKey stored under sectionId. I am renaming the constructor parameters so each name matches its content. The Zone's raw string becomes mapKeyString, the section value becomes zoneKey, and the Section's map key becomes mapKey. I am doing this instead of swapping the values, because the values are correct and only the labels mislead. The model classes and every reader of the old properties need the same rename, and the featureForZone, featureForSection and featureForRow call sites in the geojson helper need their own rename of markerId and point.

The section-name formatting call that the helper wraps probably now returns a nullable string. Adding orEmpty keeps the helper's own return non-null. I will also drop the stray trailing comma in the VIP/VipNonSgo when branch as a tidy-up. A test should pin down that zone lookups key by zone name, not by the raw map key, and that a section without a center point produces no marker.